MaskPage lays out its three children (the mask icon, the size slider and the eraser icon) through a constraint helper class, `b.e.b.e`, whose calls are single letters: `h`, `k`, `e`, `i`, `b`. Nobody can tell what a line does without looking it up. Its `Interpolator` import also points at a package that disagrees with neighbouring views. I want this layout written against the standard ConstraintLayout constraint-set API, using the shared `Interpolator` package the other tool views are moving to. The result on screen must stay exactly as it is today.

Today MaskPage builds one `e` object and calls it for each child. `h` takes (view id, side, target id, target side, margin) and, by the comment, uses side 1 for left and 2 for right, with id 0 as the parent. `k` takes a view id and a pixel size, `e` takes a view id and 0, and `i` takes a view id and a pixel size. Finally `b(this)` runs, followed by `setConstraintSet(null)`. The method names are unclear, so the meaning comes only from the argument shapes and the comments. `h` has the shape of connect, `k` of a width constraint, `e` of vertical centring on the parent, `i` of a height constraint, and `b` of applying the set to the layout. The same pattern with the same letters appears in CleanerBottomToolView, LightThresholdMaskBottomToolView and OptionsToolView. So the mapping holds across the module and is not guessed from one file.

I'll keep the change mechanical. I swap the type for ConstraintSet and map `h`, `k`, `e`, `i` and `b` to `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`. The numeric side literals 1 and 2 and the parent id 0 stay as they are. Swapping them for named side constants would read better, but it widens the change. The existing comment already documents them, and the sibling views also keep raw numbers, so staying consistent wins for now. The dp values stay the same: 10 for the side insets, 40 for the icon width and for all three heights, and 0 for the slider's margins. The trailing `setConstraintSet(null)` stays too.

Ordering is the main trap. The slider's connects name `maskView` and `eraserView` by id, and `applyTo` has to run only after all three children are added and hold generated ids. The comments say this already holds, and I must not reorder anything. The `Interpolator` import moves to `common.base.app.util`. I still need to check that whatever MaskPage uses from it exists there under the same name. The sibling views measure text through `Interpolator.measureTextWidth`, and MaskPage probably doesn't, but that needs a look. The other views also pick up `centerHorizontally` in place of `d`, plus some accessor renames in the light-mask view. Those stay in their own files.

A test should pin down the geometry after layout. `maskView` should be 40dp square, 10dp from the parent's left edge, and centred vertically. `eraserView` should mirror it at 10dp from the right. `sizeSlider` should be 40dp tall, centred vertically, and span exactly from the mask icon's right edge to the eraser icon's left edge with no margin. It is also worth asserting that all three children have non-zero ids before the constraints apply.